The bank account opening effects carry an "Effect" suffix (OpenWebBrowserEffect, OpenWebBrowserFailedEffect, ToPrivaZaInfoFailedEffect) that the other screen events in the app do not use. ErrorDialogData's cancel flag is also named isCancelable at every call site. These names should be brought in line with the rest of the codebase so the event and dialog APIs read the same everywhere, without changing any behaviour.

EventHandler.handle switches on BankAccountOpeningEffect. OpenWebBrowserEffect opens the URL through fragment.authRepository.openWebPage. OpenWebBrowserFailedEffect and ToPrivaZaInfoFailedEffect both go to fragment.showErrorEffect with their errorEntity. Further down, one branch builds an ErrorDialogData with a message, R.string.detail_link, isCancelable = false and a fixed linkUrl. The effect classes are probably being renamed without the suffix, and ErrorDialogData's parameter is becoming cancelable. Both renames break this file at compile time, so I only need to update the imports, the when branches and the named argument. The wiring stays the same: open the browser, show the error, non-cancelable dialog with the same link.

I can't keep this local, because the same renames reach many other places. The coroutine and view model emitters need the new effect names. Every ErrorDialogData caller that passes isCancelable needs cancelable. Some callers also pass link or positiveText, which are probably being renamed to browserLink and positiveLabel, so those need a check too. One wrinkle: a card info file now imports OpenWebBrowser and OpenWebBrowserFailed from ScreenEvent, so the short names are used in more than one package. I should keep the imports in this file pointing at app.account so nothing resolves to the wrong class. Since this is a pure rename, the build is the main check. A useful handler test would assert that each effect still routes to openWebPage or showErrorEffect, and that the dialog is still non-cancelable.